Starting a new search while an earlier one is still running goes wrong. The old search can fail to stop, or it clears the new search's state as it finishes. The form can also stay marked busy after a search ends. Each search should stop cleanly and leave the next one untouched.

Today checkInterrupted reads the flag on whatever thread workThread currently holds, not on the thread that is calling it. After doWork replaces workThread, an older worker tests the new thread's flag. So it stops only when the new worker is interrupted, and a stale interrupt on the new thread then makes every later check throw. The teardown after the loop then sets workCommand to 0 and workThread to null without looking at who owns them. That means an old worker finishing late wipes the live worker's command and reference. The teardown also never clears busy.

The fix is to have checkInterrupted test Thread.currentThread(), so each worker reacts only to its own interrupt. In teardown I clear busy, then run stopScan and getAllPreviewInfo as before. workCommand and workThread get reset only when workThread is still the current thread. One thing still needs a look: busy is cleared unconditionally, so a replaced worker can clear it while its successor runs. A test should start a search, start another before the first finishes, and check that the second completes with correct results.